The charge-attack item code is hard to follow. The `releaseUsing` parameter is called `timeCharged`, but it holds the ticks left in the use, not the ticks spent charging. The real charge time sits in a variable named `i`. The soul force values are `SF` and `maxSF`, and they are read through lambdas with stray `(int)` casts. The numeric literals carry redundant casts. Please rename things so they say what they hold and drop the needless casts, so the sword and blade abilities are easier to maintain. In-game behaviour, thresholds, damage and costs should not change.

Today `releaseUsing` takes its last parameter as `timeCharged` and computes `getUseDuration(stack) - timeCharged` into `i`. It then compares `i` against `CHARGE_THRESHOLD_TIME`. That subtraction only makes sense if the parameter is the time remaining. So the name is backwards, and anyone reading it quickly would assume the value is already the charge time. I'll rename the parameter to `timeLeft`, pass it on unchanged to `super.releaseUsing`, and call the difference `chargeTime`. `onUseTick` does the same subtraction with `count` into another `i`, so it gets the same `chargeTime` name for consistency.

Next are the soul force reads. Each value is fetched from the `PLAYER_SOUL_FORCE` capability with `map(graph -> graph.getSoulForce())` or `getMaxSoulForce()`, then cast to `(int)` and assigned to a `float`. The lambda parameter name `graph` means nothing here. Method references on `PlayerSoulForce` say the same thing more directly, and that needs one new import. The names `SF` and `maxSF` become `currentSoulForce` and `maxSoulForce`.

The `(int)` cast is the one piece I have to think about, because it is the only one that could affect values. If the getters return whole-number types, as they probably do, the cast only unboxes. Assigning the boxed result straight to a `float` unboxes and widens to the same value. If either getter turned out to return a fractional type, the cast on the boxed result would not have compiled, so removing it cannot change the 20% check or the damage figures. I still need to look at the `PlayerSoulForce` getter return types to confirm.

The other casts are purely cosmetic. `(double)749` and `(double)-2.9F` passed to the `AttributeModifier` constructor widen to the same doubles without the cast. `maxSF * (float) 0.2` and `maxSoulForce * 0.2f` are the same float arithmetic. The conditions themselves stay exactly as they are. The sword fires when current soul force is at least 0.2 times the max and the item is `TGMSWORD`. The blade fires when current soul force is greater than 40 and the item is `WARDEN_BLADE`. Lightning damage stays at 0.03 of max and sonic boom damage at 0.01 of max. The blade still costs a flat 40 and gets a 200-tick cooldown.

The consumable item reads extra health and soul force with the same lambda-plus-`(int)` pattern and the same cryptic names. I'll give it the same treatment so the two classes match. The interspatial ring has leftover names like `ringcontents$mutable`, `i`, `itemstack1` and `itemstack2`. Those read better as `mutableContents`, `inserted`, `removed` and `leftover`. There is also a numbered lambda parameter in the drop loop that deserves a real name. None of this should alter logic. I'm deliberately not restructuring the duplicated capability lookups into a helper here, because the point is a rename pass with no behavioural risk.

For checks, the main things to pin down are the charge and soul force boundaries. Releasing before `CHARGE_THRESHOLD_TIME` must do nothing, and releasing at exactly the threshold must trigger. The sword must fire at exactly 20% of max soul force and not below it. The blade must fire above 40 soul force but not at exactly 40. A test should also confirm that the damage and soul force cost match the old values for a sample max soul force. The charge sound in `onUseTick` should still play once, at the threshold tick.